Sign-in reminders only start if something explicitly calls the reminder launcher. Nothing in the app does that when a signed-out user simply walks away from the landing screen. The user who leaves without signing in is exactly the one the reminders are meant for, and today they may never get one. Leaving the landing screen while signed out should post the first reminder and schedule the next.

Today, LoginNotificationUtil.launchSignUpNotifications posts the first reminder, LOGIN_NOTIFICATION_ID_1, and schedules an alarm for the next one. The existing test only checks this by calling the method directly. UnifiedLandingActivity has no hook for a user leaving the screen, so the real flow never starts the reminders. The landing screen is the natural place for it: when it stops and JalbetorCentral.isEmptyToken() still holds, the user has left without signing in. I prefer onStop to onPause because a pause can be brief. onStop means the screen is really out of view. The token check matters because existing users are sent onward via redirectExistingUser, and signed-in users should not be nagged. Stopping more than once will probably call the launcher again, so I still need to look at whether it re-posts or replaces the notification and alarm.

I'll rewrite the test to drive the activity instead of calling the util. It builds UnifiedLandingActivity with setup, pause and stop after clearing the jalbetor_v2 prefs, so the token is empty. It then checks that notification 1 exists and that the next alarm triggers more than 23 hours out.